Several AppSession members have misleading names. The count behind the detail-page dialog is called the "retry count", although it counts detail-page openings. The camera file path sits behind a user-name accessor, and the grid item width is stored as a "poll count". Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In UserDetailPageActivity, each opening checks the shared count in AppSession. If the count is at least 19, the activity starts a thread for the dialog and resets the count to 0 right after the thread starts. Otherwise it increments the count. So the 20th opening shows the dialog. The count has nothing to do with retries, and the accessor names hide that. I rename the accessors to the detail-open-count forms and update the comment to say "opening count". The threshold of 19, the order of reset versus dialog, and the trackEvent call all stay as they are.

In AppSession I rename the field, its initialisation, and the protected increment, get and reset methods together. At the same time I fix the other mislabelled members: gridItemWidth, cameraFilePath, delayedCache and gcmManager. Every caller has to follow: HomeFragment, CameraActivity, AppController, and the two tests. FrameAndDetailTest should still show the count is 0 after the dialog's yes button is clicked.